Several lambda classes repeat the same ValueCallback glue. In DeviceClick it is an empty onComplete plus an onResult that only forwards the value to invoke, and the same boilerplate appears in other classes. Centralize this behaviour so each class stays focused on its own action and the callbacks cannot drift apart.

Today DeviceClick implements ValueMapper and ValueCallback. Its invoke sets the ChartSurface's content description to the device label and returns Unit2.INSTANCE. It also carries its own empty onComplete and an onResult(code, value) that ignores the code and calls invoke(value). TextChangeAction, RunnableText and TextChangeLambda repeat that pair word for word. The Action-plus-Callback classes have the same problem in their own form: onComplete calls invoke(), with empty onStart and onError.

I'm putting the glue in a shared interface that extends Callback1 and ValueCallback and gives default methods. DeviceClick then implements ValueMapper and that interface, and its body shrinks to invoke. I choose default methods over an abstract base class because these classes already implement other interfaces and some are final. The behaviour has to stay the same, including that the result code is ignored. Where ValueMapper and Callback1 both declare invoke(Object), I should check that they agree so the class still compiles. A test should check that onResult passes the value through to invoke, and that onComplete does nothing.